Other parts of the app need to answer a few simple questions about Lorranor hearing-aid favourites: does a device (serial number plus program) have a user favourite, does it have any favourite at all, and what stored devices exist for a serial number. The wanted result is one shared, Java-callable way to ask these questions, including a lazily read Rx stream of devices.

CommonHelpers already collects small static utilities marked @JvmStatic, grouped under comment banners, and an Rx / LiveData section follows. I am adding a Lorranor favourites section that wraps LorranorDao lookups. hasUserFavourite checks that findUserFavouriteForDevice is not empty. hasSettingsForDevice does the same check against findFavouritesForDevice, which covers default and user favourites. hasStoredUserSettingsForDevice is only an alias of hasUserFavourite, so callers that use the older wording get the same answer. All three take the device key, meaning serial number plus program, as a String.

For the device stream I use Flowable.defer around Flowable.fromIterable(dao.findDevicesBySerialNumber(...)). Without defer, the DAO query runs when the stream is built, possibly on the caller's thread and with stale data. With defer it runs on each subscription. Elsewhere in the project, sets are also turned into Flowable.fromIterable, so this matches that style. Tests should check that no DAO call happens before subscribe, that each subscription queries again, and that an empty result list gives false or an empty stream and does not throw.